When a user chooses "Terminer le talk", only the window closes. The connection and its reader thread keep running, so the other side is never told the talk is over. Ending a talk should close the connection, so that both sides stop listening.

Today actionPerformed checks for the "Terminer le talk" command and only calls dispose(). The comment there even admits that the socket and the reader thread are left running. TalkWindow gets a Dispatcher in its constructor but never keeps it, so the handler has no way to reach the connection. I'll store the dispatcher in a field and call its stoppeConnexion() before disposing. Closing the socket should make each Ecoute read end-of-stream, so both peers wind down on their own. That seems cleaner than adding a separate "bye" message to the protocol. I still need to check that stoppeConnexion really closes the socket and tolerates being called twice.

The braces matter: both statements have to sit under the if, or dispose would run for every action. A test should open two talks over localhost, exchange characters, then fire "Terminer le talk" on one window. It should wait until no thread has Ecoute on its stack and assert the window is no longer showing.